The shopping cart flow tests cover lines that are seeded into the cart, but nothing checks that products added from their own detail pages arrive in the cart and show correctly. Two cases matter. One is a product with an add-on offer (按摩枕): its 加价购 benefit should appear on its page, and adding it through the spec dialog should put it in the cart, where the add-on 按摩枕套 is offered. The other is a set (家庭健康套装), which should be addable and should show in the cart at its set price. A cart test should cover both paths end to end.

The existing cart tests log in, switch to the cart tab and act on rows that are already in the store, such as the spec change that checks `single_good_spec` and the line's `num`. No cart test starts from a product page. Opening a product page from search already has a working helper in the product detail tests: `openFromSearch(MainActivity, keyword, position)` and the `loaded` check, which reads `productName` and the presenter's `productDetailBean` by reflection. Both are private. Rather than copy the search-and-click steps into the cart test, I'll make those two methods public and call them from there. Duplicating them would let the two copies drift apart.

There is a catch. The product detail test `aPromotedProductShowsItsPromotionInTheBenefitAndSpecDialogs` searches for "按摩" at position 0 and expects 智能按摩椅. Once 按摩枕 is searchable, that keyword probably matches both products and the first hit may change. I'll narrow that search to "按摩椅" so it keeps finding the chair. The new test searches "按摩枕" and "套装" for the same reason: each term should match only the intended product.

For the pillow, I first wait until `benefit_container` has exactly one child, which is the 加价购 entry. Then I click `tv_prod_detail_put_into_cart`. That goes through the spec dialog, so I wait for the fragment tagged "ProductDetailDialog". Its `getDialog()` returns null for a moment after the fragment is attached, so the wait must check that it is non-null before I look up `bottom_button` inside it. Success means a cart record with productUuid p3003 appears in the `ApiServer` store. For the set, I wait for `loaded(set, "家庭健康套装")` before clicking add-to-cart, because adding needs the sku to be in. I don't go through a dialog here, on the assumption that a set is added directly. Success is a cart record for p3004.

Finally I switch to the cart tab and wait until the `ShoppingCartFragment` is shown and has a 按摩枕 row. The test then pins down two things on screen. One is a `type1_desc` reading 按摩枕套, which is the add-on offered with the pillow. The other is a `tv_money` reading "套餐价：¥219.00", which is the set at its set price. Checking stored records alone would miss a cart that stores the lines but renders the set at the wrong price or leaves out the add-on offer, so the assertions look at the rendered views.